The dynamic detail screen has several problems around video playback and refresh. Forwarded posts lose the emoticons in the original author's nickname. When the detail data loads again, the previous media player is left behind, and the video may never prepare if its view is already on screen. When playback fails, users see meaningless text or no message at all. The player is not always freed when the screen closes. After a refresh, comment paging carries on from the old page. Each of these should behave correctly, and failures should show a readable message.

Today the forwarded nickname is built by adding ":" to a Spannable with string concatenation. That turns the smiley spans from ExParser into a plain String, so emoticons show as raw text. TextUtils.concat joins CharSequences and keeps the spans, so I'll use it here and leave the text itself unchanged.

The video setup method makes a new MediaPlayer every time it runs. The handler calls showInfo whenever detail data arrives, so any earlier player is dropped without release and keeps holding decoder resources. Before creating a new one I'll release the existing player and reset isLoading. Otherwise a stale true value could block the play button on the new instance. Preparing happens only in the TextureView's onSurfaceTextureAvailable callback. If the texture is already available, which is likely on a second load, that callback won't fire again and the video never prepares. So once the listener is set, I'll check ttvVideoShow.isAvailable() and call prepare directly, with the same URL choice the callback probably uses: urls[1] when there are at least two entries, otherwise urls[0].

For errors, e.getStackTrace().toString() prints an array identity, not a message, so I'll show e.toString() instead. The catch-all in prepare currently resets the player and says nothing. It will also show a short "视频加载失败!" toast so the user knows the video failed.

onDestroy currently stops and releases the player only while it is playing. A paused or merely prepared player leaks. I'll release it whenever it is non-null and call stop only when isPlaying is true. After a fresh detail load, the comment list is replaced with the first page, but commentPageIndex keeps its old value. "Load more" would then skip pages or fetch the wrong one. Setting it back to 1 before notifyNewDataLoadFinish keeps paging consistent. I still need to check that the load-more path increments from this field the way I expect.

For tests: a forwarded nickname with an emoticon should render the image followed by a colon. Loading the detail twice should leave exactly one live player, and the video should still prepare the second time. Destroying the screen while paused should release the player. A bad video URL should show the failure toast. After a refresh, the next load-more request should ask for the page after the first.